The message holder classes for the AI text and simultaneous-interpretation chat screens pick a layout by comparing the text type decoded from a view type against bare numbers, 1 and 2. Nothing at those comparisons says which number means a text bubble and which means the empty right-side placeholder. That makes the branches hard to read and easy to get out of step with the code that builds view types. Each comparison should instead say plainly which message text type it expects. Behaviour must stay exactly the same.

In this holder, both getViewHolder and getViewBinding split on MsgType.isLeftMsg and MsgType.isRightMsg. They then compare MsgType.getMsgTextType(viewType) to 1 for a text bubble or to 2 for the right-side empty item. The comment above the branches already warns that the two methods must be kept in step, because the binding made in getViewBinding is cast in getViewHolder. With bare literals, nothing ties those numbers to the values used when view types are encoded. A typo or a renumbering would break the cast silently.

MsgType already has the encoding and decoding helpers, so it is the natural home for named text types. I plan to add MSG_TEXT and MSG_EMPT there and use them in all six comparisons. I considered a local constant in each holder or an enum. Local constants would repeat the values in each class. An enum would mean changing what getMsgTextType returns for every caller. The constants must have the same values as today's literals, 1 and 2, so that no layout choice changes. Unmatched combinations still fall through to null, and left messages still accept only the text type.

AiTextMessageHolders has the same literals in the same places, so it gets the same edit. Other callers of getMsgTextType, or code that builds view types with these numbers, probably exist too and still need a check. A test should cover each left and right view type that carries these constants. It should assert that the expected binding class is inflated and that the holder cast succeeds, plus one case for an unknown type returning null.